The project publicity screen, like several other list screens, drives its pull-to-refresh and load-more through SmartRefreshLayout using short, opaque names such as a(...), b(...), o(), p(), h and e. Nobody can tell which callback refreshes and which loads more without tracing the library. I want this screen to use the library's readable listener and finish methods. Refresh and paging should behave exactly as they do today.

Right now initListeners registers an anonymous `e` on refreshView through a(...). Its a(h) callback calls loadData(LoadType.BOTTOM_LOAD_MORE) and its b(h) callback calls loadData(LoadType.REFRESH). When the request finishes, onFinish hides the loading view and calls o() for a refresh or p() for a load-more. The names say nothing about intent, so anyone reading has to remember that the first callback means load more. I plan to switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where onLoadMore maps to BOTTOM_LOAD_MORE and onRefresh maps to REFRESH, and to replace o() and p() with finishRefresh() and finishLoadMore().

The screen already imports com.dravilor.refresh.RefreshLayout, so I have to spell out com.scwang.smartrefresh.layout.api.RefreshLayout in full for the callback parameters. The two imports for `h` and `e` go away. The sibling activities get the same treatment: a() becomes resetNoMoreData() and m(...) becomes setNoMoreData(...) where they appear. The key risk is swapping the two callbacks, so a check should confirm that pull-down triggers REFRESH and finishRefresh, and that reaching the bottom triggers BOTTOM_LOAD_MORE and finishLoadMore.